The energy-label sheet test on the fridge leaf list is flaky. In some whole-suite runs the first tap on the energy label opens no bottom sheet, so the test taps a second time to get past it. The leaf screen that tests start from should be fully settled before it is returned, so that one tap reliably opens the sheet and the retry loop can be removed.

Right now `ListScreens.leaf()` builds `LeafActivity` with the fridge URL, waits until the card text "Frostline jääkaappi 180 cm" appears, and returns. The page keeps loading after that: testimonial stats and wishlist marks each replace the view model's state. Every new state hands its pending event to the base, and that closes any sheet opened in the meantime. So when the test taps `energy_label` too early, a late state change can close the sheet it opened. The retry in `ProductCardShareTest` only hides this race.

I'll fix it where the screen is built, so every caller of `leaf()` gets a settled page and I don't have to patch each test. I'll type `screen` as `LeafActivity` so I can read `getViewModel().state`. Then I'll poll: compare each value to the previous one by identity, count the quiet rounds, and call `ComposeTestAccess.awaitIdle()` plus a 100 ms sleep each round. I'll stop after 8 quiet rounds in a row, and cap the loop at 100 rounds so a page that never settles can't hang the suite. An interrupted sleep gets rethrown as a runtime exception. With this in place the test goes back to a single tap followed by a wait for the `ModalBottomSheet`.